The income list shows each entry's date as the raw stored string, "yyyy-MM-dd HH:mm:ss", not the friendlier "dd/MM/yy HH:mm a" layout. The list should show the formatted date so dates are easy to read.

In onBindViewHolder the date_time string is already parsed with the "yyyy-MM-dd HH:mm:ss" pattern into a Joda DateTime. It is then printed with "dd/MM/yy HH:mm a", but the result is thrown away, and txt_income_date is set to the raw getDate_time() value. The comment above even says so. The formatting work is done; only its output goes unused. The fix is to keep the printed string in a local and pass it to setText, and to correct the comment. I'm not adding a new formatter or moving the parsing into the model, because this is a one-line wiring fault.

Parsing still throws on any value that doesn't match the input pattern. That was already true before, so the fix doesn't change it. A test should bind a row with a known timestamp and check the text view shows the dd/MM/yy form. The pattern uses HH with "a", which looks odd but is outside this fix.